A sending picture, which is part of a post draft, carries its map of pending image uploads into the saved draft. A pending upload cannot outlive the process, so that map should not be saved. A picture restored from disk should start with an empty, usable map, so that removing an image still works without error.

Right now SendingPicture keeps urlDisposableMap as a plain val, a HashMap of URL to Disposable. It is there so that removing an image can cancel its upload. Because it is not marked @Transient, it probably gets serialized along with the draft even though the Disposables mean nothing after a restart. The fix is to mark it @Transient, like restoreFromDisk already is. Once it is transient, though, the deserializer probably leaves the field null, because the field initializer is not run on restore. Any later put or remove would then fail.

So I am making it a var and resetting it to a fresh hashMapOf() in onRestoreFromDisk, which already runs on restore and sets restoreFromDisk. I am not making the field nullable, because then every caller would need a null check. A test should save a picture that has a pending upload, restore it, and then remove an image without a crash. It should also show that the restored map is empty.